The six batch actions on the main screen report their results through a callback class that the rest of the app is moving away from. These are deleting or marking goods as used, the two count adjustments, and marking or deleting items. Other screens are already being switched to the shared handler types. As long as these call sites stay as they are, the old class cannot be retired. Each action should report its result through the main fragment's shared handler, and the handling for each action should stay as it is now.

Today each batch branch in MainFragmentAction sends its request and passes a BatchResultCallback built from the fragment and a fixed index. Goods-delete uses 0 and goods-used uses 1. countMultiItems uses 2 with a count of 1 and 3 with a count of -1. Item-used uses 4 and item-delete uses 5. Once the request is queued, each branch dismisses the dialog; the callback handles the result whenever it arrives. The rest of the codebase is being consolidated onto handler classes, as the import moves in the other fragments show. This file is one of the places still tied to the old callback type.

I will construct MainFragmentTask at each of the six sites instead. It gets the same fragment and the same index, so each action keeps its slot in the dispatch. I could keep BatchResultCallback as a thin wrapper, or write one callback per endpoint. A wrapper leaves the old type alive, though, and per-endpoint classes would scatter logic that is already keyed by index. Keeping the index scheme is the smallest change in behaviour.

The risk is in the mapping. MainFragmentTask has to treat indices 0 through 5 exactly as BatchResultCallback did, on both success and failure. That covers refreshing the list, clearing the selection and closing the loading dialog, whatever the old class actually did for each. I still need to compare the branches side by side. I also need to check that MainFragmentTask has the response type that request and countMultiItems expect. Any other users of BatchResultCallback need a look before the class can go. The request paths, the goodsIds versus itemIds parameter names and the ±1 counts do not change.

A test should run each of the six actions and check three things: the right endpoint or count is called, the callback carries the expected index, and the fragment ends in the same state as before for both a successful and a failed response. The dialog should still be dismissed right after queueing.